When saving the signature to a JPEG fails, the file stream can stay open, and the activity still goes on to the code after the catch as if the save had worked. On a write error, the stream should always be closed and the upload attempt should stop there.

Right now I open a FileOutputStream on the "m.jpg" file, compress signaturePad.signatureBitmap into it, then flush and close it by hand. If compress or flush throws, close is never reached, so the descriptor leaks. The catch only logs "Error writing bitmap", and then execution falls through to the code after the try/catch. That code sits under the comment about the send button being disabled and the spinner shown, so after a write error the UI probably ends up waiting on an upload that never started.

I'll wrap the stream in Kotlin's use, which closes it whether or not the body throws. That is simpler than adding a finally block with a null-checked close. I'll keep the explicit flush inside the block. After the log in the catch, I'll add a return so nothing after the catch runs. A test should force a failing write and check two things: uploadSignature is never called, and the send button and spinner stay as they were.